The test helper only tells us the text of the alert currently on screen, not the dialog itself. Login tests need to tap a login and wait until a new alert appears. A repeated message would look unchanged, so they also need to tell a fresh alert from one already showing.

Today alertMessage() walks ShadowDialog.getShownDialogs(). It keeps the dialogs that are showing and are AlertDialogs, maps each to the text of its android.R.id.message view, and returns the last non-empty text. That gives back only a CharSequence. The shared logIn helper needs to grab whatever alert is up before clicking the login button, then idle until the activity finishes or a different alert shows up. Comparing message strings fails when the same error, such as the internet error, is shown twice in a row. So I need the dialog object and an identity comparison.

I'll add alert(), which returns the newest showing AlertDialog with a non-empty message. It applies the same filters as before, and the dialog it picks is the one whose text the old code returned. alertMessage() becomes a thin wrapper that reads that dialog's message text, so existing callers keep their behaviour. Tests should check that a second identical alert is detected as new.